The withdrawal list in ToCashListActivity names its row parameter `rankItem`, though each row is a withdrawal record, not a ranking entry. Several other list screens repeat the same name, and AdViewActivity uses the vague `gt` for parsed ad data. The parameter should carry a neutral name that fits the data, so the code reads clearly. Behaviour must not change.

The anonymous QuickAdapter in ToCashListActivity overrides convert with a ToCashListItem parameter called rankItem. It formats the create time as yyyy-MM-dd and fills the type name and money. It also fills a paid or unpaid label based on ispay(). The name probably comes from a ranking list adapter, and it misleads anyone reading a withdrawal list. I want to rename it to item. That is the plain convention for a QuickAdapter row, and it fits every list type here, so I won't give each screen its own name such as cashItem.

The rename stays inside the anonymous class, so no callers change. Every use of the parameter in convert must be updated, and nothing else in the method needs to change. I am applying the same rename to SpreadInComeActivity, SpreadInComeFragment, MoneyFragment and InvateInComeActivity. In AdViewActivity I rename gt to data and update the comment that mentions it. There is no new logic to test, so a build plus a quick look at each list is enough.